The Agents tab ("find an agent") has no tests for what happens when the server does not return a usable list. Two cases matter. In the first, the server replies 200 with a status but no list of agents. In the second, the server fails with a 500. In both cases the loading spinner must go away. If no list comes back, the empty "no agents" message should show. If the server fails, the user should get a toast that says "Internal Server Error". Without coverage, a spinner left stuck over the screen could come back unnoticed.

The agent tests so far only run against the stub server and its seed data, so every path they exercise has a good list behind it. The agents screen also has to handle two other replies. One is a 200 body such as a status and message with no agents in it. The other is a plain 500 with an empty body. Neither path is exercised at all. Both involve an INXProgressDialog spinner that the screen puts up when the tab opens, and the likely regression is a code path that returns early without dismissing it.

To force those replies I need the server to answer every request with a chosen code and body. The test support class is gaining answerEveryRequest(code, body), which stops StubServer and binds a small HttpServer on the same port taken from base_url. It also gains restoreServer(), which puts the stub and its seed data back. I could add special endpoints to the stub instead, but one global answer is simpler and matches how the saved-search test uses it. Because this replaces the shared server, every test class that uses it needs an @After that calls restoreServer(). Otherwise later tests would run against the canned answer. So I add a tearDown here too.

I write one helper for both cases. It settles first so that launch traffic is done, sets the answer, and clicks action_agents. It then captures ShadowDialog.getLatestDialog() right away and asserts it is an INXProgressDialog, so the test is checking the real spinner and not some earlier dialog. After settling again it returns the dialog. Capturing before settling matters. If I looked after settling, a dismissed spinner would be indistinguishable from one that never appeared.

The tests should pin down two things. For the 200 reply with no list, the spinner is not showing and tv_findagent_no_agents is VISIBLE. For the 500, the spinner is not showing and the latest toast reads "Internal Server Error". That text is probably the HTTP reason phrase passed through by the failure handler, so it is worth confirming that the app shows it as-is. The screen code may need fixes if these fail; that still needs a look.